SoundManager no longer compiles against the reorganised core and game packages. The fade helpers it relies on, FadeListener and Fader, have moved out of the tween package into core util. The host object now hands out its activity through a different accessor. The challenge game scene that is told to refresh its sound indicator after an audio routing change now lives one package higher. SoundManager should build and behave exactly as it did before: loading effects, playing music and refreshing the in-game sound state when the output is rerouted. This keeps audio working across the restructure.

Right now SoundManager imports FadeListener and Fader from com.solrania.core.tween. It reaches the Android activity through STActivity.game.getCurrentActivity() in three places: building the static AudioManager, loading into the SoundPool in the load method, and constructing the music SoundClip. When the output gain or speaker routing changes, it checks whether the current scene is a com.solrania.shakytower.scenario.challenge.game.GameScene and, if so, calls refreshSoundState on it. Every one of these names is broken by the restructure. The fade classes are now in com.solrania.core.util, the host exposes getActivity(), and the challenge scene is com.solrania.shakytower.scenario.challenge.GameScene.

This is purely a rename pass, so behaviour must not move. The instanceof test and the cast stay fully qualified. That is needed, not just tidy, because the file also imports the engine's com.solrania.core.graphics.opengl2d.skeleton.GameScene. Importing the challenge scene by simple name would clash with it. MenuButton does the same thing for its owner field. NetworkChecker gets the identical accessor change. Other callers of getCurrentActivity probably still need a sweep, though some code may keep a static STActivity.getCurrentActivity that differs from the host method. The static AudioManager still depends on STActivity.game having an activity when the class first loads, and that ordering is unchanged.

Nothing here changes logic. The odd bounds check on someId in the load method stays as it is. A check should confirm that the project compiles, that effects and music still load and play from the activity context, and that changing the routing while a challenge level runs still reaches refreshSoundState on the moved scene class.